The Facebook sharing helper used by the end-of-game screens has an opaque class name, g_2, and its methods are just d(), e() and g(). Anyone reading the share handlers in FinishLevelActivity or GameOverActivity cannot tell which call checks the login state and which ones log in or post. The helper and its methods should get names that say what they do, with sharing behaving exactly as it does now.

Today, when the Facebook share button is tapped and utils.isNetworkAvailable reports a connection, the handler calls facebookHelper.d(). If that returns false it calls e(shareMessage) inside a try/catch, and otherwise it calls g(shareMessage). From how they are used, d() is probably the signed-in check, e() logs the user in and then posts, and g() posts directly. I want to rename the class to FacebookHelper in the same package, and the methods to isSignedIn, signInAndPost and post. I prefer renaming over adding a wrapper around g_2, because a wrapper would leave the cryptic names in place and add indirection for no gain. The constructor still takes the activity, so only names change. The control flow, the try/catch and the network check all stay as they are.

The helper class itself has to be renamed and its method names changed. Every caller has to follow. In this file that means the import, the field, the constructor call in onCreate and the three calls in the click handler. GameOverActivity needs the same edits. I will still search the project for any other use of g_2 or its old method names, since the build breaks if one is missed. Since nothing changes in behaviour, a test only needs to check that both screens compile and that tapping share calls signInAndPost when the user is signed out and post when signed in.